The profile screen's three action buttons are exposed by the abstract tab binding under names that don't match what they do or how the fragment refers to them. The fragment asks for the permission, login and expert buttons, so the module does not build. Those buttons need names matching their roles, and the view model reference should stay internal to bindings.

Today ProfileTabsBinding publishes followButton, editButton and shareButton, assigned from the followbtn, profileEdit and profileShare constructor arguments. Its view model is a public profileViewModel field. ProfileFragment's updateButtons shows only the first missing step: location permission, then login, then expert status. It reaches for this.binding.permissionBtn, and probably loginBtn and expertBtn in the later branches. Those names don't exist on the binding, so the fragment can't compile. I'll rename the fields by role: followbtn becomes expertBtn, profileEdit becomes loginBtn, and profileShare becomes permissionBtn. I'll leave the constructor parameter names alone. Renaming the fragment's uses back to the old names would keep names that say nothing about what each button is for, and updateButtons' comment already speaks in terms of permission, login and expert.

The view model field becomes protected mProfileViewModel. Only subclasses such as ProfileFragmentBinding should store it through setProfileViewModel, and now also through setVariable. I still need to check that the subclass and any other code use the new field name and none still read the old public field. A build of the profile module plus a check that updateButtons shows exactly one button per state would pin this down.